The list range view, along with similar helpers, sends its bounds checks and error throws through unrelated classes such as ActionButton, FloatUtils and FirebaseComponentProvider. It also uses an unclear size method name. That makes collection code hard to read and maintain. The goal is self-contained, clearly named checks and exceptions, with the same behavior.

RangeList validates its constructor arguments and subList bounds by calling ActionButton.checkRange, which has nothing to do with lists. For an out-of-range get it builds the message through FloatUtils.formatIndexError and throws through FirebaseComponentProvider, then needs a dead `return null` to satisfy the compiler. The size accessor is called size3. I want the range check to live in a list-focused helper, ListIndexChecks.checkRangeIndexes, and I want get to throw IndexOutOfBoundsException directly. The message is "index: " + index + ", size: " + length, which should match what the helper probably produced from those same prefix strings.

The size override becomes getSize, so the base ReadOnlyList and source.size() calls have to agree with that. PersistentListBase.subList should construct RangeList in place of SubListView. The same cleanup applies elsewhere, for example to LongHashSet's capacity error. Tests should pin down that nested subList offsets are correct, that invalid ranges still throw, and that get out of bounds throws IndexOutOfBoundsException with that exact message.